The Sokoban level board animates moves and undos through the tween library, but it calls that library through short, unclear names whose meaning cannot be read from the code: a static d.a(...), chained .a(...) calls, and a callback type f with a method a. The other puzzle boards are being moved to the tween engine's readable API, and this board should match. After the change, moving the player, pushing a box and undoing a move must animate and finish exactly as they do now. The code should simply be readable and consistent with the rest of the project.

In LevelBoard, a move updates the column and row of the player, and of any pushed box, right away. It then tweens each one's bounds toward the new cell over 0.1f using tween type 0. The box tween has no callback. The player tween carries the only callback, so the follow-up work runs once per move: the state == 3 branch, the hint step and so on. Undo works the same way. The player tweens back to reversal.getX()/getY(), and its callback sets state = 0 and calls updateBoxStates(). The box is tweened back only when reversal.getFrameCount() >= 0. Every one of these calls goes through d.a(...).a(x, y).a(screen.game.tweenManager), with .a(callback) before the last call on the player tweens, and the callback overrides a(int, a_2<?>). The names say nothing about what each call does.

The other boards, BoxPuzzle and both PipeBoards, are moving to aurelienribon.tweenengine at the same time, using Tween.to(...).target(...).setCallback(...).start(...). They start tweens on screen.game.scheduler, so this file should use the same form and the same field. I could write a small helper that wraps the old chain, but that would keep the unclear calls in place and leave this board different from its siblings. A direct one-for-one swap is easier to check. Each d.a becomes Tween.to, the position .a becomes target, the callback .a becomes setCallback, the final .a becomes start, and f/a_2 become TweenCallback/BaseTween with onEvent. The arguments stay the same: the bounds object, type 0, 0.1f, and the getBounds().c/.d and reversal targets.

The ordering of the code must not change. Column and row are still set before each tween starts, only the player tween gets a callback, and the getFrameCount() >= 0 guard stays as it is. I also need to check that setCallback without explicit triggers fires on the same event as the old callback call. Probably it fires on completion in both cases, but if it did not, state would be reset early or twice. The type and source parameters of onEvent are unused in this file, so the new signature changes nothing in the bodies. I should also confirm that scheduler exists on the game object and is the manager that gets updated every frame. The Bounds fields c/d are left alone here.

A test should make one move that pushes a box and check three things: both the player and the box end on the target cells, their bounds reach the targets after about 0.1s of updates, and the move callback runs exactly once. A second test should undo that move and check that state returns to 0, the player and box go back to their old cells, and updateBoxStates runs.